The abstract feed viewer fragment no longer lines up with the collaborators it depends on. Its listener, host, helper and adapter contracts have been renamed and reshaped in the shared answer and ads code, and the question feed screen already follows the new names. Until the abstract viewer does too, the answer feed screens built on it do not compile. Bring it onto the current contracts with its behaviour unchanged: paging, ad page placement and loading, autoplay hand-off, back-press delegation, fullscreen handling, keyboard handling and soft-input switching all work as they do today.

AFeedViewFragment is the base for the answer feed viewers. It holds a SwipeControllableViewPager and a feed adapter. It tracks the active AAnswersViewFragment so that only one answers page autoplays. It pushes back presses down to child fragments, and it asks for native ads when an ad page comes up. It implements three contracts: AAnswersViewFragment.Host, an owner interface and a feed-adapter listener. The owner interface and the feed-adapter listener have been renamed, AAnswersViewFragment.Host keeps its name, and the methods on them have been renamed too. The question feed fragment has already moved to KeyboardListenerParent, FeedPagerAdapter.FeedItemListener, keyboardListener and handleBackPress. The new BaseFeedAdapter takes a FeedPagerAdapter.FeedItemListener and places FeedPagerAdapter.AdItem entries, so this class is now the one out of step.

Most of the work is mapping each old name to its new one. The keyboard helper property becomes keyboardListener. The overrides change as follows: setActiveAnswersFragment becomes onAnswerFragmentChanged, goToPrevious becomes onPreviousAtFirst, goToNext becomes onNextAtLast, updateAnswerId becomes onCurrentAnswerChanged, handleBackPressed becomes handleBackPress, and onNativeAdRequested becomes onNativeAd. The feed id of the current answers fragment is read as the feedId property instead of through a getter. The ad marker check tests for FeedAdapter.AdItem. The pager setup calls ViewPagerUtils.setScroller with a ViewPagerScroller built on defaultInterpolator() in place of the old page-transformer call. The fullscreen calls become setImmersive in onResume and hideSystemUi in the teardown path. getLifecycleActivity() becomes the plain activity property. I keep the existing local alias names (AdsManager, AnswerFragmentOwner, FeedAdapter, PageTransformer, ViewPagerHelper) by aliasing the new types on import, so the body keeps reading the same. That is less churn than renaming every use, and the question feed file does the same.

I could write small adapter shims that keep the old method names and forward to the new ones. But the question feed fragment already implements the new contracts directly, and two styles for the same host contract would only spread confusion. So I rename the overrides in place.

Behaviour has to stay exactly the same. onNativeAd still only queues the fragment and loads an ad when currentItem is below the adapter count, and the bound is -1 without an adapter. After that it always advances by calling the renamed onNextAtLast. Its return value is still ignored, and on the last page this still closes the screen. The page-settle logic must still treat ad pages as having no feed id, so autoplay never resumes on an ad. handleBackPress still stops at the first child BackPressHandler that consumes the press, and otherwise falls back to super.handleBackPress(). The soft-input switching stays as it is: ADJUST_NOTHING in onResume and ADJUST_RESIZE on teardown. I still need to check in FullscreenHelper that setImmersive and hideSystemUi pair up the way enterFullscreen and exitFullscreen did. I also need to check that the new scroller call gives the same paging feel as before.

Other files also need a look. The concrete subclasses of this fragment probably override or call some of these renamed members. Their adapters must implement the new listener and emit AdItem. Any caller of the old method names on the host interfaces has to move as well.

A test should pin down these cases. Settling on a page whose feed id matches the active answers fragment enables autoplay, and settling on an ad page does not. A new active answers fragment pauses the old one. A consumed child back press returns true without reaching super. onNativeAd requests an ad only when currentItem is within the adapter count, and advances in both cases.